Network request reporting does nothing usable today because `ReportHelper.report` has no Java body. Each recorded request should go out to the APM endpoint as its own issue, off the caller's thread. It should also stay buffered so a later flush can send it in a batch.

Right now `ReportHelper.report(RequestRecordBean)` is declared native, so there is no Java path that sends a single request record or keeps it for the next flush. The shared `requestRecordBeanList` already exists as the buffer, and `ReportRunnable` is the per-record unit. I'll give `report` a real body. It appends a non-null bean to the list while holding a lock on the list, because callers can come from any network thread. Then it posts a `ReportRunnable` to `SkynetHandlerThread.getDefaultHandler()`, so the send happens on the APM's own thread instead of the caller's. That matches how `Skynet.report` posts its work.

A null bean skips the buffer but is still posted. `ReportRunnable` probably tolerates null, but that still needs a look. The flush path should also take the same lock on the list when it drains it.

A test should check three things. First, one report produces a type-5 issue carrying the path and the code as a string. Second, a null report followed by `flush` sends only the real records.